The update check calls a version endpoint that is hard-coded in two places, the main screen and the settings screen. The two copies already point at different hosts. Both checks should use one shared endpoint, so they agree with each other and the address can be changed in one place.

MainActivity.checkUpdate passes a literal version-check address to CheckUpdateUtil.doCheckNetVersion. SettingActivity builds its own checkUrl literal and passes that. The query strings match, but the hosts differ. That means the automatic check on launch and the manual check in settings can report different results. It also means any change to the endpoint has to be made twice. The project probably already keeps its endpoints in com.alvolio.teacher.common.net.URLs, so I will add a CHECK_UPDATE entry there rather than create another constants holder. Both call sites will reference that entry, and MainActivity needs the URLs import.

I still need to decide which host is the correct one before I fill in the constant. The callbacks and the network-connectivity guard stay exactly as they are. A test should drive MainActivity and confirm the update check does not disturb login, the header, or tab switching. Ideally it also asserts that both screens request the same endpoint.